The home-refresh button's click handler still calls drawer methods with unclear one-letter names and uses pager adapter members that no longer match the adapter's API. It should close any open drawers, reset the first page to home, hide its article and show the first page's comments.

Right now onClick checks each drawer with h and closes it with f. It does this for rightDrawer at Gravity.END and leftDrawer at Gravity.START. It then clears the search through pagerAdapter.setSearchText(""), casts pagerAdapter.fragments.get(0) to ContentFragment, calls hideArticle, and calls showFirstPageComments. The adapter is moving to goHome and a levels list, and the drawer calls should use the readable isDrawerVisible and closeDrawer. This handler has to follow. HomeClickListener gets the same edits, so I keep both in step. The only difference stays: this handler calls showFirstPageComments and does not call closeAllPageMenus.

The cast still assumes that levels.get(0) is a ContentFragment, so that precondition carries over. The comment still says fragments.get(0) and probably needs updating to the new name. A test should open both drawers, click the button, and check that both close. It should also check that the pager returns home with empty text, that the first level's article is hidden, and that first-page comments appear only when currentPosition is 0.